On the spread selection screen, choosing a spread can show an interstitial ad before Mesa opens. If the screen is recreated while that ad is loaded, for example on rotation, closing the ad no longer opens Mesa. If the ad fails to show, the user is also left on the list. Separately, when a category page rebuilds its view, its spreads can appear twice. The time page also keeps listening for data after its view is gone. The user should always reach Mesa after an ad, and each page should list every spread exactly once.

Each category page of SeleccionTirada loads an interstitial in initInterstitialAd. Its dismiss callback starts Mesa through the fragment's own startActivity, and the fragment's getString is used when the ad is requested. Both calls need the fragment attached. When the activity is recreated, the fragment that loaded the ad is probably detached by the time the ad closes. That call most likely throws or does nothing, so Mesa never opens. In the failed-to-show callback, the code only nulls interstitialAd, so a failed show also leaves the user on the list.

The list problem comes from the fragments outliving their views. definirLista fills listaTirada, a field of the fragment, but never empties it first. Detaching and attaching a page runs it again and appends a second copy of every spread. Frag_Tiempo_SeleccionTirada has a related lifecycle bug. It observes getUserMutableLiveData with getActivity() as the owner, so the observer stays registered after the fragment's view is destroyed. Each rebuilt view then adds another observer.

I will route both calls through contexto, so navigation and the ad id lookup no longer depend on the fragment being attached. I could guard with isAdded() instead, but that would silently drop the user's navigation. The failed-show callback will fall through to the dismiss path, so Mesa opens either way. definirLista will clear listaTirada before filling it. The Tiempo observer will use getViewLifecycleOwner(), which removes the observer when the view goes, so there is no need to remove it by hand in onDestroyView. Amor, Bienestar and Tiempo all need these edits, and any other category page with the same pattern still needs a look. One edge case remains: contexto may be the activity that was just recreated away. I expect starting Mesa from that Context still works, and the test should confirm it.

The first test sets up SeleccionTirada through an ActivityController and takes the loaded ad from the Frag_Amor_SeleccionTirada page. It then recreates the activity, shows that ad on the new activity, and asserts that the next started intent is Mesa. This probably relies on the test ad stub closing the ad right after show; I need to check that.

The second test detaches and reattaches pages 1 to 3 and asserts the adapter's item count does not change. It then detaches page 0 and asserts that the Tiempo view model's live data has no observers left. That check assumes the view model is obtained with the fragment as its owner and the same factory, MakePurchaseViewModelFactory, with the repository from app.appContainer. I still need to confirm that scoping in the fragment, or the test would inspect a different instance.